On Macs running Intego NetBarrier, the firewall check should report the firewall as enabled when NetBarrier's switch file turns it on globally, even if no separate firewall settings file exists. Checking firewall status over and over must also not leave files or pipes open in the agent.

The enabled check for NetBarrier reads Intego's preference plists and looks at whether integod is running. The new case has Switch.plist with Global set to true, no firewall settings file, and integod running. In that case the check probably gives the wrong answer: a missing settings file is likely treated as an error or as "off" before the switch value counts. I want a missing settings file to mean "nothing more to say", so the Global switch plus the running daemon decide the result. I also suspect that the plist and process readers in FWInfoProvider open streams without always closing them, especially on error paths. That needs a look, and any reader it uses should close what it opens.

For tests, I keep the existing per-product loop and add a leak check after each is_enabled call. The helper runs the call ten times and fails if the JVM's open descriptors under /proc/self/fd grow by ten or more. That threshold tolerates one-off caching but catches a handle lost on every call. The new NetBarrier test writes only Switch.plist with Global true and starts a fake integod. It refreshes ProcessesSingleton so the process is seen, then asserts that is_enabled("NetBarrier") is true and that repeating the call leaks nothing.